The scroll and refresh listener for the received-recommendations list still passes an extra trailing null into the two coroutine blocks it starts. Those blocks no longer take a continuation argument, so this code should match their current constructors and keep paging and pull-to-refresh working as they do now.

The listener does two things. When the view can't scroll further down and `fragment.getViewModel().paging.isLoading` is false, it launches `ReceivedRecommendFragmentSetInfiniteScrollClosure2x1x1` on the fragment's lifecycle scope. On refresh, it clears the adapter and then launches `ReceivedRecommendFragmentSetRefreshClosure2x1`. Both calls pass `(binding, fragment, null)` or `(fragment, binding, null)`, where the null fills a continuation slot. The closure constructors are being reduced to their two real dependencies, so that trailing null now matches no constructor.

I'm keeping the call sites as they are and only dropping the null. The launch arguments stay the same: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The argument order also stays put: binding first for the scroll closure, fragment first for the refresh closure. I'll search the project for any other place that builds these two closures with three arguments. A test should check that reaching the bottom while not loading starts exactly one page load, and that a refresh clears the adapter and then reloads.